The markers bottom sheet still calls the shared deep-link, time-parsing and marker-type helpers by names that no longer match the project's consolidated utility API, which the ticket and tariff screens are moving to as well. The dialog should use that common naming so the code stays consistent and builds together, while each marker tap opens the same destination and is reported to analytics exactly as before.

Today onMarkerClick opens a railway marker through DeepLinkManager.getStationDeepLink with the fragment's esrCode and the marker's directionName, and an MCK marker through the same name with only the marker's own esrCode. It then reports every tap via AnalyticsUtil.MarkerEvents.reportMarkerClick using marker.typeName. parseTripDate goes through TimeUtil.Locale.parseDateWithPattern with "yyyy-MM-dd". I'm moving these to the shared naming: a station URI builder and a separate station-plus-direction builder instead of one overloaded name, getTypeName() for the marker type, and TimeUtil.Locale.parseDate. Distinct builder names make it obvious which call carries a direction, which the overload hid. The same pass in the tariff adapter and ticket view utilities uses parseDate and formatWithPattern in place of their older or terse names, so the dialog should match.

Behaviour must stay put. Railway keeps the fragment esrCode plus direction, MCK keeps the marker's own esrCode, Aeroexpress still parses its url, subway logic is untouched, and analytics fires for every type whatever the launch outcome. parseTripDate still yields null for a null string. I still need to check that getTypeName() returns the same string typeName did, and that parseDate handles malformed input like the old parser. A test should pin the URI each marker type produces, one analytics call per tap with the right type name, and parseTripDate for null, valid and malformed input.